In OrderInfoFragment, checkToHighlight takes its TextView as a parameter named testString. The name reads as if the parameter were a string, which misleads anyone reading the method. The highlight code also writes yellow as a raw hex literal, 0xFFFFFF00. I want the parameter named for what it is and the highlight color written in a readable form. This is a readability cleanup only, with no change in behaviour.

Today checkToHighlight(TextView testString, String checkString) removes the "<b class=" style bold tags from the text with three replaceAll calls and sets the plain result on the TextView. Calling that TextView testString suggests it holds a String, and checkString sits right beside it, so the two are easy to confuse. I will rename the parameter to textViewToCheck and update its single use in setText. Nothing else in the method refers to the old name. Because it is a parameter, callers are unaffected.

In the highlighting loop, each match gets a BackgroundColorSpan built from 0xFFFFFF00. Color.YELLOW is the same opaque yellow ARGB value, so swapping it in changes nothing at runtime and names the intent. The same literal appears in the highlight code of MainActivity, so I will change it there too to keep the two consistent. The file needs an import for android.graphics.Color if it does not already have one. A test that highlights a term should still find a BackgroundColorSpan with color 0xFFFFFF00 at every match. Stripping the tags should still leave the same plain text on the view.